The console view works out the platform menu-shortcut modifier (Cmd on macOS, Ctrl elsewhere) by asking the AWT toolkit directly each time: for the Copy and Select All accelerators and for every input event checked by isMenuShortcut. The rest of the UI should agree on one shared source for this modifier, so that the console behaves the same as other components and does not depend on querying the toolkit in several places.

Right now ConsoleView calls Toolkit.getDefaultToolkit().getMenuShortcutKeyMaskEx() in three places: twice when building the copy and selectAll actions' ACCELERATOR_KEY strokes, and once in isMenuShortcut, which tests an InputEvent's getModifiersEx() against the mask. That last call runs on every key or mouse event it is asked about, so it repeats a toolkit lookup that never changes. It also ties this class to the default toolkit, which is probably awkward in headless tests where that call can fail.

ComponentUtil already exposes MENU_SHORTCUT_MASK, so I swap all three call sites over to it rather than adding a private cached field here, which would just duplicate the shared constant. The mask value should be the same extended-modifier mask as before, since isMenuShortcut still ANDs it with getModifiersEx(); I should confirm ComponentUtil defines it from getMenuShortcutKeyMaskEx and not the older non-Ex mask. Once all three call sites are switched, I should check whether the Toolkit import is still used anywhere else in the file before removing it. A test should check that isMenuShortcut is true for an event carrying the shortcut modifier and false without it, and that both accelerators use that same mask.